Album timestamps from the album-listing parser come straight from the server, which gives them in seconds. Elsewhere the app treats timestamps as milliseconds, so listed albums show badly wrong dates. Listed albums should report their modified time in milliseconds, matching the rest of the app.

Right now ListAlbumParser, when it sees the album's "modified" element, parses the text with Long.parseLong and passes the raw number to setTimestamp. The server sends seconds, so the stored value is a thousand times too small for anything that reads it as milliseconds. The fix is to multiply by 1000 right after parsing. I'd rather not convert later where the value is consumed, because the timestamp should already mean milliseconds when it leaves the parser, whatever code reads it afterwards. A non-numeric value still throws NumberFormatException here and stops parsing, the same as before, and I'll keep the comment saying so. The "created" text still goes through setCreated as a raw string, unchanged.

The same unit problem probably shows up wherever the server's seconds are read. ListContentParser's content timestamp needs the same multiplication, and AddAlbumParser's created value should get "000" appended so that a newly added album agrees with listed ones. The test should assert that an album's reported timestamp equals the server's created seconds times 1000.